Tidy up the lock-setup screen and nearby lock and permission code. Some helpers only forward to another method, some fields are kept only to be set once, and some calls build objects only to look up fixed data. Screen behaviour should stay exactly the same.

In the lock-setup activity, showPinSetting does nothing but call showPassView, and the PIN button reaches showPassView only through it. showPinCheck stores the returned ScreenLockPassView in a local just to call setCurrentPassWord on it. I plan to point the button straight at showPassView, drop showPinSetting, and chain setCurrentPassWord onto the showPassView call. The change mode branch still goes through showPinCheck, so the check path keeps loading database.getLockPassword(). The setup path still sets no current password, as before.

Nearby cleanups go with this. ScreenLockManager's passView field becomes a local, and getGroupPermissions becomes static so PermissionHelper stops building a PermissionChecker with null. Any other code that reads ScreenLockManager.passView probably still needs a look. A test should check that the PIN button opens the view without a current password, and that change mode with a password lock opens it with the stored one.